The class that drives the conversation and media history lists is named `ContinuationDispatcher`. The name says nothing about what it does: it loads pages, runs long-press actions and applies history bus updates. It should carry a name that describes its role as the history list controller, used consistently wherever the controllers are built, held or collected, so readers can follow the history screen code.

The factory methods here, `unpinnedController`, `unfilteredController` and `pinnedController`, each build a `ContinuationDispatcher` and declare it as their return type. The first boolean argument decides which list it is: false for unpinned, null for unfiltered, true for pinned. The class's own doc describes it as loading pages from the service and posting changes to the repository, so it is the history list controller. The dispatcher name probably only reflects the static `dispatch` entry point that `ContinuationState` resumes through. I'm renaming the class to `HistoryListController` rather than adding a typealias, so no caller keeps the misleading name.

This is a pure rename. The constructor arguments and their order stay the same, and so do the method names. Every reference has to move with it: these factories, `HistoryViewModelFactory`, the provider generics and fields in `ConversationComponent`, the state and availability collectors, `ControllerUpdate`, `MediaDownloadJob`, `MainChild`'s provider helper, the Java `ContinuationState`, and the cast in `ChainedFlow`. A compile of the whole project is the real check. An existing test that builds each controller and asserts its `pinned` value would confirm nothing else moved.